Every fragment that needs the application's dependency component gets it by casting `requireActivity().application` to `TariWalletApplication`. That same cast-and-read line is copied across many screens. We want a single short, shared way for activities and fragments to reach the component, so screens stop repeating it.

Today ChooseRestoreOptionFragment builds its view model in onViewCreated. It reads the component by casting the activity's application to TariWalletApplication and taking appComponent. Many other screens do the same thing: DataCollectionFragment, EnterPinCodeFragment, ConfirmFragment, WalletInfoFragment, FinalizeSendTxFragment, HomeOverviewFragment and TxHistoryFragment. ContactDetailsFragment even keeps its own lazy property for it. I'll put two extension properties next to TariWalletApplication. Activity.appComponent does the cast. Fragment.appComponent goes through requireActivity(), so both keep the existing cast. I prefer this to a base fragment class because these fragments already extend Fragment directly. An extension needs no change to their hierarchy.

Behaviour should not change. The fragment extension still calls requireActivity(), so using it before attach throws just as before. In this file I swap the import and read appComponent directly. Across the other files, ContactDetailsFragment's private property has to go, or it would shadow the extension. That removal can still leave a stray blank line. A test should confirm that each screen still gets its view model from the factory the component provides.